On the home screen, tapping the profile button crashes the app when no account status is stored. This happens for guests who never logged in and for anyone right after logging out. It should simply do nothing for them, as it does for any other unrecognised status. A second problem is that a listing with no results leaves the "next page" control active. It should be greyed out and unclickable, the same as on the last page.

The profile button's click handler compares Integer.valueOf(user_status) with 7 and with 1. user_status is read from the "login_girisi" preferences with a null default, so for a guest it is null, and Integer.valueOf throws NumberFormatException. The logout handler calls editor.clear(), which puts every later read back on that null default, so logging out leads to the same crash. I could wrap the comparison in a null check or a try/catch. It is simpler to make the default "0": that value is already a number the handler ignores, and it matches how the ghost flag defaults to 0. A status that is stored but not a number would still throw. I leave that as it is and keep the handler's comment accurate. The comment in the logout handler that lists the defaults also has to say a "0" status now.

For paging, the right arrow is greyed out only when page_number_sira equals page1. When the listing is empty, page1 is probably 0 while the current page is at least 1, so equality never holds and the arrow stays live. Testing with >= covers that case and still covers the normal last page. Tests should pin down three things: a guest tap does not crash, a tap after logout does not crash, and an empty result shows a grey "-" that cannot be clicked.